In the settings screen, the helper that enables or disables the two DNS server fields has parameters named firstSwitch, host, secondSwitch, firstText and secondText. From those names you cannot tell which is the override toggle or which is the server field. Give them meaningful names so the DNS enablement rule is readable and safe to maintain.

Right now updateDependentPreferences enables both EditTextPreference fields exactly when the first switch is checked. It takes the second switch and the fragment but never reads them. Its doc comment says the DNS servers apply only under DNS override and that DNS over tunnel affects only routing. With generic names, though, a reader has to map firstSwitch to override and secondSwitch to tunnel in their head. That makes it easy to wire the wrong switch in later. I'm renaming the parameters to dnsOverride, fragment, dnsTunnel, primaryDns and secondaryDns, and updating the comment to refer to dnsTunnel. I'm not changing the behaviour.

I'm keeping the parameter order and types as they are, unused ones included. That way callers that pass arguments by position keep compiling and behave the same. Because Java calls pass arguments by position, Java callers are unaffected as well. Kotlin callers that use named arguments would break, so I still need to check those call sites. A test should pin down that both fields follow dnsOverride.isChecked whatever state dnsTunnel is in.